The test that checks a bird in the game 7 activity counts a touch on a moving bar only once does not exercise the real bar animation. Because the sliding loop hangs Robolectric's clock, the test writes the bar state by hand before posing, so it never shows that the bars start, slide or hand over from bar 1 to bar 2. I want the test to drive the actual animation with a clock that advances like a device's. It should check the single count on bar 1 wherever the animation has put it, and a second count on bar 2 after the switch.

Today birdCountsTouchingAMovingBarOnce starts Game7Activity, sets Game7Activity.elapsedCounter to 1, sets moving1 to true and bar1X to -300, then poses an elbow at a fixed mirrored x of width - 475. The comment says why: the bars' animation hangs Robolectric's clock. So the test only checks the counting logic against a state written by hand. It says nothing about whether the first pose really starts the bars or whether bar 2 ever takes over. The bars run in an endless loop, bar 1 for 5 s and then bar 2. Robolectric's Choreographer by default runs each frame as soon as it is asked for and moves the clock forward by the frame delay. With a loop that keeps asking for frames, the looper's idle never reaches an end.

My fix is to call ShadowChoreographer.setPaused(true) before starting the activity. With the Choreographer paused, a frame only fires when the clock is moved, which matches a device. I add a small frames helper that reads ShadowChoreographer.getFrameDelay() and idles one frame delay at a time until the requested milliseconds have passed, so each animation frame gets its own tick. I rejected a single big idleFor because it could jump past many frame callbacks at once, and I rejected keeping the hand-set statics because that is exactly what hides the real behaviour.

The test then goes like this. A first pose far from the bars, at mirror(game, 100), starts them. After 1500 ms of frames, moving1 should be true and bar1X should be below -100, which proves the bar really slid in. I no longer use a fixed position. The elbow goes at width - 175 + bar1X, wherever the animation has left bar 1, which keeps the test stable if the speed changes. Two identical poses must still give bird2last equal to 1, so staying on the bar is counted once. After another 5000 ms, moving1 should be false and moving2 true. A pose at width - 175 + bar2X with y at height - 500 should then raise the count to 2. That y is my guess at bar 2's height below bar 1. I still need to check it, and the 175 offset, against the layout.

The test needs imports for assertTrue and assertFalse and for ShadowChoreographer. I also need to check whether the paused state stays set between tests. If it does, other tests in the class could see it, and it may need resetting.